View models in the app still take the custom LifecycleProvider type in their constructors. The standard AndroidX LifecycleOwner should be used instead, so that activities and fragments can be passed directly and the old lifecycle abstraction can be retired across modules.

Right now LiteratureReleaseViewModel's constructor takes a LifecycleProvider from the unnamed package and passes it straight to ToolbarViewModel's super constructor. The base view model classes are probably changing to accept androidx.lifecycle.LifecycleOwner. If so, every subclass constructor has to change its parameter type too, or it will no longer compile. The same edit is needed in the many other view models, such as MineAllListViewModel, AboutViewModel and FaceOrderViewModel.

I'm only changing the type and the import. The parameter name lifecycleProvider stays, so the body and the super call read the same and the edit stays mechanical. The old LifecycleProvider import comes out because nothing else in this file uses it, and I'll import LifecycleOwner in its place. The factories or views that build these view models still need a look to confirm they now pass a LifecycleOwner. A compile of the whole project is the real test. Beyond that, a check that a view model built with an activity as owner still sees its lifecycle events would pin the behaviour.